The status bar that Robolectric leaves out is currently turned on for every test through the shared test base class, and the start command borrows that helper from the test class. The device-like status bar is only wanted when the app is launched interactively. Tests should run on Robolectric's default display again, and the launcher should set up its own status bar without depending on test code.

Right now AppTest has a @Before method, statusBar, that calls a static showStatusBar. That helper reaches into org.robolectric.shadows.SystemUi through ReflectionHelpers and sets STANDARD_STATUS_BAR on the default display's system UI. AppLauncher calls AppTest.showStatusBar() too, so the launcher depends on the abstract test base class, and every test runs with the 24dp top inset. I want the status bar to be the launcher's concern only. So I'll move the helper and its comment into AppLauncher as a private static method, and call it from the same place, after ShadowChoreographer.setPaused(true). I'll drop the @Before hook and the ReflectionHelpers import from AppTest. I'd rather not keep a shared helper in the test class, because that leaves the launcher coupled to test code for one reflective call.

AppLauncher needs the ReflectionHelpers import, which still needs a look. Any test that relied on the inset still needs checking: a translucent screen whose root fits system windows won't be padded anymore, and other windows won't be laid out below a status bar. Tests should pin down that layouts are correct without the inset. A launcher run should still show content padded below the status bar.